Removing a channel from the channel details screen has to go straight through the database. The channel should then be marked deleted, so the channel list stops showing it. The work must stay off the main thread, and the action must remove the channel that was current when it ran.

Today the details action reads viewModel.channelId before launching and then calls channelRepository.removeChannel inside viewModelScope.launch, which uses the scope's default dispatcher. I want the removal to live in ChannelDao next to the other channel queries. It should reuse deleteAdapter's prepared statement, which leaves the row in place and marks it deleted, instead of adding another query. The DAO method calls assertNotMainThread, so the caller has to launch on Dispatchers.IO and call viewModel.channelDao.removeChannel directly. Reading the id before the launch stays as it is.

Inside the method I bind the id to parameter 1, using bindNull when it is null. I run executeUpdateDelete in a transaction and mark it successful. I release the statement in an outer finally so a failure never leaks it. A test should check that the row still exists but is flagged deleted and drops out of the list. It should also check that a null id runs without throwing.